When a walker has to resolve a genome interval but no reference sequence was supplied, it fails with an unhelpful crash instead of telling the user what is missing. Running without a reference should produce a clear error saying that a reference is required to resolve that interval.

Right now getConcreteInterval in SVBaseReadWalker calls getReferenceFile().getDefiniteInterval(interval) without checking anything. If the user ran the walker without a reference, getReferenceFile() probably returns null, and the call then fails with a NullPointerException. That tells the user nothing about the real cause, which is a missing command-line input. I'll check for a null reference first and throw the project's ArgumentException, with a message that says a reference sequence is required and names the interval. Using the command-line exception type should probably let the tool report it as a usage problem rather than as an internal failure, but I still need to confirm how the command-line layer handles it.

When a reference is present, the method behaves exactly as before. Other callers that use getReferenceFile() directly may have the same gap, so I'll look through them. A test should run getConcreteInterval with no reference and assert that an ArgumentException is thrown and that its message includes the interval. It should also confirm that the result is unchanged when a reference is available.